The customer cash list misbehaves when requests overlap. Changing or resetting filters while the first page is still loading is ignored, so the old results stay on screen. A slow reply from an earlier search can also overwrite newer results or show the empty state. Scrolling to the bottom keeps fetching the first page again instead of moving on, or stopping after the last page. The average-change figure shows float noise, such as a long tail of digits instead of -2.4万. The list should always show the latest search, page through it correctly, and show the change to one decimal.

Right now `search` drops a call when `pageIndex == nextPageIndex`. `pageIndex` is set to the page in flight before the request goes out and is cleared in `onCompleted`. That guard is meant to absorb a doubled load-more. It also swallows the reset path, which sets `nextPageIndex = 1` and calls `search()`. If page 1 from the previous filters is still loading, the new search never goes out, and the stale page 1 is what lands. The comment above that call even describes this as intended.

The paging problem is in `onCompleted`. Besides clearing `pageIndex`, it also sets `nextPageIndex = 1`. The success handler probably advances `nextPageIndex`, or sets it to -1 after the last page, since the load-more comment relies on that. Resetting it on completion undoes that work. Load-more then asks for page 1 again, and the "no further pages" stop never holds. I will drop that reset and let only the success path decide the next page.

To let a new search win, a page 1 call has to bypass the guard. Page 1 always means "start over," so I exempt `nextPageIndex == 1` from the duplicate check. That alone would let two page 1 responses race, so I add a sequence counter, `searchSeq`. Each request captures `++searchSeq`. The success, failure and completion callbacks ignore anything whose captured value is no longer current. This matters for all three. A stale success must not replace the list. A stale failure must not flash the no-data view. A stale completion must not clear `pageIndex` while the newer request is still running, or the guard would open early. I prefer this over cancelling the request because I have not checked that the request builder supports cancellation. A counter also works regardless of callback order.

Exempting page 1 opens another hole. Load-more with `nextPageIndex` at 1, while a fresh search is loading, would now fire a second page 1 search. So the load-more handler also requires `pageIndex == -1`, meaning nothing is in flight. Together with the existing checks for a non-empty list and a positive `nextPageIndex`, load-more only fires when idle and more pages exist. The same-page guard in `search` stays as a second line of defence for page 2 and beyond.

The average-change text computes `avg - lastAvg` on doubles, and 9.9 − 12.3 does not come out exactly -2.4. I will subtract through `BigDecimal` built from the values' string forms, which keeps the rounded values exact, then set scale 1 with half-up rounding. The sign stays, so a falling average still shows as negative. I will update the comment to say the result is exactly -2.4. The comments on the guard and the reset path also need rewording to match the new behaviour.

A test should pin down several things. A filter reset while page 1 is loading issues a new request, and only its response fills the list. A late first response, success or failure, changes nothing. Scrolling after page 1 requests page 2, not page 1. No request goes out once the last page sets `nextPageIndex` to -1. Load-more does nothing while any request is pending. Averages of 9.9 and 12.3 render as "-2.4万".